Across the app, the networking code decides whether a server call succeeded by comparing the HTTP response code to a bare literal 200. This happens in many activities, fragments and adapters, in both Kotlin and Java. A reader has to know what that number means, and the magic number is repeated dozens of times. We want every one of these success checks to say plainly that it is testing for HTTP OK, using the platform's named status code. This matters for readability and consistency. The behaviour must stay exactly the same: only a 200 reply is parsed, as today.

Each AsyncTask-style request in this screen follows the same pattern. It writes the URL-encoded parameters through a DataOutputStream, flushes and closes it, then reads the status either straight from connection.responseCode or through a local responseCode. When the status equals the literal 200, it reads the input stream with Common.streamToString, prints the JSON and parses it. These checks cover verify mobile, verify code, resend verification code, insert app device details, country list and profile data. One comment already explains that any code other than 200 leaves getStatus as "" and onPostExecute only dismisses the dialog. The literal is correct but unexplained, and it appears six times here alone.

I'll replace each literal with HttpURLConnection.HTTP_OK. That constant is exactly 200, so every comparison behaves as before. The code already works with HttpURLConnection objects, so the class is probably imported already, but I'll confirm the import in each file. I prefer the JDK constant over a private constant or a helper such as isOk(). A helper would also hide which object is being checked, and a new shared constant would duplicate something the platform already provides. I'm deliberately not widening the check to the whole 2xx range. A 201 or 204 would then try to parse a body, and that is a behaviour change outside this cleanup. Comments that say "200" or "HTTP 200" are still accurate, so I'll leave them.

The same substitution has to happen in every file that compares response codes to 200. That includes the Java classes, where the form is responseCode == HttpURLConnection.HTTP_OK. A project-wide search for "== 200" should confirm nothing is missed. A test would stub a connection to return 200 and check that the body is parsed, then return another status, such as 500, and check that getStatus remains at its default.